The continue-screen binding no longer lines up with the field names in its parent binding class. The view fields and the backing fields for the bound config and enabled state have been renamed across the binding layer: the variable-backing fields now use an m prefix, and the view fields have new role-based names. This subclass still uses the old names, so it no longer builds. It needs to use the new names while binding exactly as before: same click guards, underline, letter spacing and continue-visibility logic, driven by the same dirty flags.

Right now the binding's constructor passes the views from the bindings array to the ZalsarenConfigBinding super constructor. It then clears tags on actionButton, continueText, messageText and secondaryButton, along with rootLayout, which it assigns itself. setConfig and setEnabled store into config and enabled and set dirty bits 2 and 1. executeBindings reads those two fields. On the full pass (bit 4) it applies preventDoubleClick to the two buttons and the continue text, underlines the continue text and sets 0.3f letter spacing on the message text. When bit 2 or 4 is set it applies the computed continue visibility to the continue text. Those field names are probably declared in the parent class, and they have changed there. This subclass is now out of step.

The related bindings are being moved to the same convention. ZalsarenConfigBinding3 now uses mConfig, mRunning and mFinished, and ContinueButtonBinding uses mConfig and mLoading, so I follow that pattern here. I use mConfig and mEnabled for the stored variables. For the views, actionButton becomes confirmButton, continueText becomes labelView, messageText becomes unitView, and secondaryButton becomes cancelButton. I could add aliases or keep old-named fields next to new ones, but that leaves two names for one view and invites drift. A straight rename keeps the class matching its parent and the sibling bindings. I'll check the parent class to confirm these names match its declarations and that the constructor's argument order still maps each array index to the intended field. A rename that quietly swaps two views would compile and still be wrong.

Nothing about behaviour should move. The dirty-bit values stay at 1 for enabled, 2 for config and 4 for the full pass. The masks of 5 and 6 stay as they are, and so do the 0.3f spacing and the underline flag. The local variables named enabled and config inside executeBindings can keep their names, since they no longer clash with fields. I still need to search the project, including layouts and any callers, for the old field names on this binding. Other bindings in the same layer, such as VideoItemBinding6, are being renamed too and need to stay consistent.

A test should inflate this binding and run a full pass. It should check that the confirm, label and cancel views get the double-click guard, that the label view is underlined and that the unit view has the letter spacing. Setting a config whose showContinueButton is false should then change only the label view's visibility. Setting enabled should mark only bit 1 as dirty.